The More tab test is only an exploration stub. It opens the tab, waits, prints the visible texts and the fragments after clicking settings, and asserts nothing. The More screen and its sponsor row are therefore not actually checked. Real tests are wanted. They should cover the wallet figures and the rows (settings, tutorial, statistics, wagers) opening their screens. For the sponsor row, a guest should be sent to sign up, a registered user should get the sponsor link from the backend, and a failed sponsor call should open nothing. The March Madness row should also open the bracket page for the user.

Today the test class has one method, explore. It starts the app as a guest, clicks the More tab, and spins the looper for 500 ms with runUntil(() -> false). It then prints the visible texts and every fragment in the support fragment manager. That was useful for learning what the screen holds, but it pins nothing down. Its static main() helper starts from GuestActivity and clicks guestButton. I want to keep that path, renamed to guestMain so it reads clearly next to a registered variant. I am making it public because other test classes probably want the same entry point.

Two of the flows need a logged-in user: the sponsor link is built from the user id, and so is the March Madness link. I could drive the registration and login screens through the UI, but that belongs to the accounts tests and would make these tests slow and brittle. Instead I plan to post directly to the backend stub's user_account.php with action=1 and check that the reply starts with "OK". Then I post to user_login.php, take the id from the second line of its reply, and store it with SbSettings.setUserR before starting the app. AppHost.start should then land on MainActivity, and I assert that. Small post and get helpers over HttpURLConnection are enough. Each test gets its own e-mail so accounts don't collide.

For the tab itself, a more() helper clicks tab_more and waits until fragment_main holds a MoreFragment. An open() helper clicks a row and waits for a dialog by tag. The first test checks the wallet texts a fresh guest sees, including "$1000" in the wallet and "$0" in play. It then opens each row in turn: settings_dialog as SettingsDialogFragment, tutorial_web as WebFragmentDialog, statistic_dialog as StatsHolderFragment and wagers_dialog as WagersHolderFragment. Each dialog is dismissed before the next row is clicked so the tags don't pile up. For the tutorial, the main_link argument must equal the backend's web/tutorial.html.

The sponsor row has three branches. For a guest with API integration, the row is visible and labelled "Demo Sponsor". Clicking it should start GuestActivity, which I read through shadowOf(main).getNextStartedActivity after polling. For a registered user, "Ann Lee" shows, and clicking the row should end with a WebViewSponsorDialog tagged real_money_web. Its main_link must be web/sponsor.html?user_id= plus the stored user id. Fetching that link should return a page containing "User " and the id, which proves the stub actually serves it.

The failure edge case matters most. I use backend.setFailure on services/sponsor.php with 0, which I expect makes the call fail outright. After a 1500 ms wait, no real_money_web fragment may exist and the activity must not be finishing. Since the failure setting lives on a shared backend, I need an @After that clears it with null. Otherwise later tests would inherit a broken sponsor endpoint.

The March Madness test checks that march_madness_card_view is visible for a registered user. Clicking march_madness_image should start an activity whose web_link extra is web/march_madness.html?tpmcode= plus the user id and &gname=Ann+Lee. That pins both the user id and the form-encoded name. The activity is started directly, so I read getNextStartedActivity without waiting.